ColoringEntry still depends on the old storage.StorageHelper and imageloading.ImageLoader helpers. The rest of the app now resolves coloring work files and decodes bitmaps through the newer app-directory and image-loading utilities. Move this class onto those so the old packages can be dropped.

Today ColoringEntry resolves its work file with StorageHelper.getFile(fileName) and decodes it through imageloading.ImageLoader's loadBitmap(context, uri, true). The class's job stays the same: getWorkFile maps fileName to a File, and getWorkBitmap loads that file as a Bitmap through a file Uri. Only its dependencies change. I point getWorkFile at AppDirUtils.getColoringWorkFile, which names the purpose outright instead of going through a generic getFile. I switch the bitmap load to app.task.ImageLoader's loadUri, keeping the same arguments and the trailing true flag.

The flag is the thing I need to confirm. loadUri probably takes the same meaning for that boolean as the old loadBitmap did, but I have to check. I also need to check that getColoringWorkFile resolves to the directory StorageHelper used, or existing saved works will stop showing up.

Any other callers of the old helpers need the same migration before those packages can be deleted. A test should save a work with a known fileName, then assert that getWorkFile finds it and getWorkBitmap decodes a non-null bitmap.